The view binding classes, StatusDisplayFragment's among them, bind views through an unclear helper class `c_2` with single-letter methods. That makes each binding hard to read and check. They should use ButterKnife's standard binding utilities, keeping the same binding behaviour.

Right now StatusDisplayFragment_ViewBinding calls super to bind the popup views, then assigns btnOnOff using `c_2.c(source, R.id.btn_on_off, ...)` with CoreTextView.class. Across the bindings, `c` probably means "find required view and cast". `b` looks like the optional lookup. The four-argument `a` casts a view that has already been found, and the three-argument `a` finds an untyped required view. Nothing in those names says which is which, so I have to work it out from the arguments. That is the real problem. For this class, the fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` and change the import to match. I'm choosing the library call over a rename or a comment on `c_2` because the bindings already implement `butterknife.Unbinder`.

Behaviour must not change. btnOnOff stays required, and the class comment already says the layout must contain it. The same mapping has to be applied in SwitchFragment, the adapter ViewHolders and the other files. I also need to add missing `unbind()` methods to the ViewHolder bindings that implement Unbinder directly. Here, unbind probably comes from PopupFragment_ViewBinding, but that still needs a look. A test should check that btnOnOff binds as a CoreTextView and that binding fails when `btn_on_off` is missing.